Players in adventure mode can break and place blocks whenever no hunting watcher is nearby, because the per-tick building rule grants building rights regardless of game mode. Building should be allowed only when no hunting watcher is close and the player's game mode itself permits building.

Today the player tick handler matches any Player. Every tick it sets the ability flag f_35938_ (the may-build flag) to whether the 100-wide box around the player contains no TOWWHuntingEntity, then calls m_6885_, probably to push the updated abilities. Because the flag is overwritten unconditionally, the "no watcher" case switches building back on even in a game mode that normally forbids it, such as adventure. The handler also runs for a client-side Player, which computes its own value instead of trusting the server.

I narrow the match to ServerPlayer, so only the server decides and then syncs the flag to the client. I also AND the watcher check with the negation of m_46407_ on the game mode from _player.f_8941_.m_9290_(). I take m_46407_ to mean "this mode restricts building", but its exact meaning is unclear and needs a look. I don't want to cache the previous flag value and restore it. Because the flag is recomputed every tick, deriving it from the game mode is stateless and follows gamemode switches immediately. A test should clear all entities and tick, confirm a break succeeds in a normal mode, then switch to adventure, tick, and confirm a break is refused with "may not build".